When a user picks a file type from the "open as" choice dialog and the file can't be turned into a content URI, the app crashes instead of telling the user. Also, the "can't open file" alert is built on the application context rather than the visible activity, so it may not display properly. Both failures should end in the friendly "can't open file" message shown over the current screen.

In the click handler of the mime-type chooser, the intent is built and `FileProvider.getUriForFile` is called before the `try` block. Only `startActivity` is guarded. `getUriForFile` can throw, for example an IllegalArgumentException when the path isn't covered by the provider's configured roots. Because this runs inside a dialog click callback, that exception goes uncaught and probably takes down the app. The fallback alert in the `catch` is built with `SyncAppHolder.Companion.getInstance().getContext()`, which is probably the application context. An AlertDialog needs an activity window, so showing it from that context likely fails too, and the code right after already uses `activity` for `getString` anyway.

The fix is to move the whole intent construction, the URI lookup included, inside the existing `try`, so any failure reaches the same "can't open file" path. I also want to build the `AlertDialogBuilder` with `activity`. I'll leave `startActivity` on the app context, since `FLAG_ACTIVITY_NEW_TASK` is already set. Wrapping only `getUriForFile` in a separate handler would duplicate the fallback, so I'm not doing that. A test should choose a mime type for a path outside the provider roots and check that no crash occurs and the titled alert, with the file's name, appears on the activity.